The step-completed bottom sheet, like several other screens, looks up its views through the app's own `AppIds.ViewIds` holder and uses the app's own copy of `TextViewPlus`. The text view widget now lives in the shared drarorex library, and the screens should use that one class instead of an app-local duplicate. View lookups should rely on the standard generated resource ids. The dialog must keep behaving exactly as it does now: same title, subtitle, non-cancelable state and restart/start-now click handling.

Today `StepCompletedDialog` resolves `tv_subtext`, `tv_heading`, `restart` and `start_now` through `findViewCached(AppIds.ViewIds.…)` and casts the two text views to `ixvirio.togyah.app.widget.TextView.TextViewPlus`. The related adapters and `LiveClassesMainActivity` follow the same pattern. The aim is one shared widget from `drarorex.library` and plain `R.id` lookups everywhere, so the separate id holder stops being a dependency of these screens.

In this dialog the work is mechanical. I import `drarorex.library.TextView.TextViewPlus` in place of the app widget, drop the `AppIds` import, and switch the four lookups to `R.id.tv_subtext`, `R.id.tv_heading`, `R.id.restart` and `R.id.start_now`. `R` is already imported, so nothing new is needed. The casts stay as they are, and `Intrinsics.a` still checks that the views are not null. The setText calls, `setCancelable(false)` and both click listeners with their `EvdezoCrashReporter.getPatch` paths are untouched. I am not changing `findViewCached`; it should work with any int id.

The main risk is a cast failure at runtime. The dialog's layout XML probably still declares the app's `TextViewPlus` tag for `tv_subtext` and `tv_heading`, and it has to be switched to the library class, or the casts will throw. The same check applies to every layout used by the other converted classes. I also need to confirm that the library's `TextViewPlus` exposes the same setText and visibility behavior as the app copy. I should check that the `R.id` values match what `AppIds.ViewIds` pointed to, so that no view is found under the wrong id or comes back null. A test should open the dialog with a title and subtitle, assert that both texts are shown, that the dialog can't be cancelled, and that each button triggers its callback.